The ScanBarCodeActivity test for an unknown barcode does not reliably see the "未找到该条码的商品" toast. The app's toast helper shows the message in a custom view instead of setting the toast's text, so reading only the plain toast text can return nothing. The test should check the message the user actually sees, so the unknown-barcode path is really covered.

Right now unknownBarcodeKeepsScanning waits until ShadowToast.getTextOfLatestToast() equals "未找到该条码的商品". ToastUtils probably puts the message in a TextView inside a view of its own rather than calling Toast.setText. In that case the shadow's text stays null and the wait never succeeds, even though a toast with the right words is on screen. Other order tests will run into the same toast issue, so I want one shared helper in OrderTestSupport rather than view-walking code in each test class. That helper, toastText(), returns null when there is no toast and uses the shadow's text when it is set. Otherwise it searches the toast's view depth-first for the first TextView and returns its text.

In this test I switch the wait to toastText() and drop the ShadowToast import, which nothing else in the file uses. The other assertions stay as they are. The scanner should still be spotting after the failed lookup, and the activity should not be finishing.